Converting between java.util.Date values (including java.sql.Timestamp from the database) and DateTime is only correct in UTC+8. Today a Timestamp read as 14:07:30 on a machine set to UTC becomes a DateTime of 22:07:30, and getNow is off in the same way. Conversions should follow the JVM's default time zone. A Date should become a DateTime with the same wall-clock time, and converting it back with toLanguageTicks should give the original epoch milliseconds. Servers outside UTC+8 currently store and display shifted times.

Right now fromLanguageTicks adds 62135625600000L to epoch milliseconds, and toLanguageTicks subtracts the same constant. The real distance from year 1 to 1970 is 62135596800000L. The extra 28800000 ms is exactly eight hours, so an offset of UTC+8 is hard-coded into every conversion. The DateTime(Date) constructor and getNow both go through fromLanguageTicks, so both are wrong in any other zone. The round trip is exact, which is probably why this went unnoticed.

I'll keep the true epoch constant and add TimeZone.getDefault().getOffset(languageTicks) for that instant, so DST is respected. Converting back is harder because the offset depends on the UTC instant, which is what I'm solving for. I'll subtract the epoch constant to get local milliseconds, then estimate the instant as local minus the raw offset. I look up the zone's full offset at that estimate and subtract it. That is right away from DST transitions. Inside a spring-forward gap or a fall-back overlap the local time has no instant or two, so the result may land on either side. That limit is inherent and I won't hide it. I also need to update the comments in the constructor and getNow, which still describe a fixed offset.

The test should switch the default zone to UTC and restore it in a finally block. It builds a DateTime from Timestamp.valueOf("2024-03-05 14:07:30"), asserts its ticks equal new DateTime(2024, 3, 5, 14, 7, 30), and asserts toLanguageTicks returns the Timestamp's getTime().